The login flow needs to know whether the activity hosting it shows its pages in a frame next to the login page or on its own screen. The account centre activity gives no answer today. It should state that its pages never share the login page's screen, so login behaves correctly there.

ActivityPersonCenter extends BaseFragmentActivity and implements LoginManager.LoginActivityCallback. It already reports whether a login is normal through isNormalLogin(), whose field defaults to true. LoginManager probably now asks its host activity whether pages are framed alongside the login page, through a host interface. This activity does not implement that interface, so the login flow cannot ask it. I have it implement LoginManager.FramePageHost and return false from isFramePage(), because the account centre's pages always take a screen of their own.

A plain import of LoginManager is needed because the nested type is referenced through it. I could fold the method into LoginActivityCallback. Keeping it as a separate host interface means other callers of the callback are not forced to change. Other activities that do show frame pages probably need their own implementations, and I still need to check those. A test should confirm this activity reports false and that LoginManager treats it as a standalone screen.